The theme utility class ThemeColors no longer matches what it does: it also builds selectors, stroke drawables and cached placeholder drawables, and it tracks night mode. It is being renamed to ThemeManager across the app. ImageRequest's defaults and their doc comment still refer to the old name and need to follow.

In ImageRequest, applyDefaults resets almost every field on the builder. Placeholder and fallback are both set to ThemeColors.getCachedRoundSixDrawable(), and the Javadoc says so by naming ThemeColors. Holders and views such as SubjectHolder, BookArticleView, AttentionMediaItem and SmallPicArticleView move to ThemeManager in the same rename, so this file has to follow or it will not compile. The class already touches more than colours, so renaming it fits better than splitting it. This is a plain rename with the same static members, so I keep the calls to getCachedRoundSixDrawable as they are and do not wrap them. The order in applyDefaults stays the same. I also fix the comment so it does not go stale.

Other files probably need the same import and call-site change. The import list for this file still needs a look. No behaviour changes. A test only needs to check that, after applyDefaults, both the placeholder and the fallback are the cached round-six drawable.